TaggedDispatcher is built against the project's own insets, transport and component types (InsetsListener, InsetValues, TransportContextBuilder, PriorityMapper, ComponentRegistry, Tagged) rather than the libraries the app actually uses. As a result it cannot be registered as an AndroidX OnApplyWindowInsetsListener. It also cannot hand real TransportContext objects to the transport runtime, or serve as a Firebase component factory against a ComponentContainer.

It should plug directly into those libraries and keep its current behaviour. That behaviour is: pad the view by the system bars and pass the insets on, read contexts from the cursor the same way, and pick backends by kind as today.

Today the class does three jobs keyed by `kind`. As an insets listener, every branch of `applyWindowInsets` reads `insets.impl.getInsets(519)`, pads the view by those edges and returns the insets unchanged. As a `SqlFunction`, it walks a cursor. For each row it fills a `TransportContextBuilder` from `TransportContexts.builder()`, setting:
- the backend name from column 1,
- the `priority` field through `PriorityMapper.toPriority` on column 2,
- the `extras` field from column 3, which stays null when null and is otherwise Base64-decoded with flags 0.
As a `BackendFactory`, `createBackend` switches on kind to choose a registrar factory. All of these signatures name project-local types, so nothing from AndroidX, datatransport or Firebase can call into it.

The fix is to move each surface onto the real API rather than add adapters around the local types. Adapters would keep two parallel type systems alive and each call site would need wrapping.

For insets, the class should implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets`. Padding should come from `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and use `Insets`. The raw mask 519 becomes the named system-bars type, which states the intent. I want to check that the androidx core version in use gives the same set of bars for `systemBars()` as 519 did, so the padding does not quietly shrink or grow. The five branches stay identical, as now. The comment already says `kind` makes no difference there.

For the cursor, I switch to `TransportContext.builder()` and the builder's setters: `setBackendName`, `setPriority` and `setExtras`. The priority comes from `PriorityMapping.valueOf(cursor.getInt(2))`. Two edge cases matter:
- How `PriorityMapping.valueOf` treats an integer outside its table should be compared with what `PriorityMapper.toPriority` did. It probably throws where the old mapper may have defaulted, and a stray stored value would then abort the whole read.
- A null extras column must still produce null extras. Malformed Base64 still throws out of the loop, which is unchanged.

For backends, `createBackend` takes a `ComponentContainer` instead of `ComponentRegistry`. The factories it dispatches to should take a `ComponentContainer` too. The registrar's `a`, `b` and `c` methods accept `ComponentContainer`, so they line up. The mapping stays the same: 21 and 22 pick c and b, everything else falls to a. The Firebase `TransportRegistrar` import goes away because the registrar used is the package's own class.

Other code needs to follow. I am dropping the `Tagged` interface from the class, so any code that treats a `TaggedDispatcher` as `Tagged` needs a look. So does any place that calls `applyWindowInsets` by its old name instead of going through `ViewCompat`. The now-unused local insets and builder types can probably go once nothing else references them. The unchanged middle of the class, such as `throwNullPointer`, which bindings now call, keeps its shape.

Tests should pin down the following:
- A view passed through `onApplyWindowInsets` gets padding equal to the system-bar insets on all four sides, and the same insets object comes back, for several kinds including the default.
- A fake cursor with rows covering a null extras column and a Base64 extras column yields `TransportContext` values with the right backend name, priority and decoded bytes.
- `createBackend` for kinds 21, 22 and some other value reaches c, b and a respectively.